Layout references are split across two holder classes: some call sites use resources.LayoutRes2 and others resources.LayoutRes. The split makes it confusing to know where a layout lives. All layout lookups, including the circle hot list adapter's row layout, should resolve through the single LayoutRes class.

Right now CircleHotAdapter imports resources.LayoutRes2 and hands LayoutRes2.item_circle_hot to the BaseQuickAdapter constructor. Its sibling CircleSelectAdapter, the dialogs, GuideActivity, RvBaseFragment, ToastUtil and other classes do the same for their layouts. The goal is one layout holder, so every such reference moves to resources.LayoutRes under the same field name. The adapter's behaviour stays the same: the constructor still reads the screen width once, and the comment about later width changes still holds.

Aliasing LayoutRes2 to LayoutRes would keep both names alive and defeat the purpose, so each import and usage gets switched directly. The rename only works if LayoutRes declares every field that callers used on LayoutRes2, including item_circle_hot and the short ones like mc6 and m3u. That still needs a look. The check is that the project compiles with no remaining LayoutRes2 references, and that the circle hot list and the other screens inflate the same layouts as before.